In the table row layout, the main content is not held between the left and right accessories. Long content can run under the accessories or drift out of place instead of filling the space between them. The content should sit between the accessories, take the remaining width, and stay centered vertically in the row.

The ConstraintSet built in AlloyTableRowFoundation places the left and right accessories from their accessory constraints, but nothing ties contentRef to them. Without horizontal links and a width rule, the content measures at its own wrap size. It is then free to overlap an accessory or sit in the wrong spot whenever the text is long or the accessories change width. The fix is to constrain contentRef inside the same ConstraintSet, right after the accessories are set up. I link its start to leftAccessoryRef.end and its end to rightAccessoryRef.start, set the width to Dimension.fillToConstraints, and center it vertically in the parent. That needs the Dimension import.

I prefer this to padding or fixed margins because the content then follows whatever size the accessories end up with. An edge case I still need to check is a row with no accessory on one side. The refs probably still exist with zero size, so the links should hold, but I want to confirm that. A test should check that long content stays strictly between the two accessories and is vertically centered.